The old-orders parameters screen, along with several other report and account screens, is full of redundant `.toString()` calls on values that are already `String`. The spinner-code parsing, the splitting of each server result line, every assignment into `valuesOldOrders`, and every `setText` for the table cells all do this. The calls add noise, set off lint and IDE warnings, and make the row-building code harder to read and review. I'd like these redundant conversions cleaned out so the code reads plainly, with no change at all to what the screen shows, filters on or totals.

In `onShowOrderDone`, `onShowOrderAll`, `onShowOrderDoneSims` and `onShowOrderAllSims`, the selected spinner item is turned into text with `getSelectedItem().toString()` and split on a colon. Element zero then has `.toString()` called on it again. In the row-building loop, each entry of `vResultArr` gets `.toString()` before `split("\\,", -1)`. Every one of the fifteen `vRowArrBig` fields gets it again when copied into `valuesOldOrders[i][0..14]`. It shows up once more in each `TextView.setText` call and in the `Double.parseDouble` that adds to `vTotalPrice`.

`String.split` returns a `String[]`, and `String.toString()` just returns `this`. So every one of those second calls does nothing and only adds clutter. The `.toString()` on `getSelectedItem()` is different. That method returns an `Object`, so the conversion is needed there and stays. The same goes for `editTextFromDate.getText().toString()`, because `getText()` returns an `Editable`. I'm only removing the calls made on something that is already a `String`. The loop calls `split` directly on `vResultArr[i]`, which I take to be a `String` array. It almost certainly is, since the indexing, the `.length` loop bound and the split usage all point that way. The compiler will confirm it either way.

I could go further, for example by pulling the repeated `TextView` setup into a helper or switching to a different table approach. That would widen the scope and make the change harder to check. I'm keeping this as a purely mechanical cleanup, so that each edit is obviously behaviour-preserving. A helper can come later if it's wanted.

On edge cases: removing `.toString()` on a `String` doesn't change null handling in any way that matters here. Elements produced by `split` are never null. With the `-1` limit, trailing empty fields are kept as empty strings and not dropped, and that stays the same. An out-of-range index on `vRowArrBig`, such as a short row from the server, would still throw exactly as before. The surrounding `try` blocks behave the same. `Double.parseDouble(vRowArrBig[4])` still gets the same text and fails in the same way on a bad number. `setText` receiving a `String` instead of a `String` returned from `toString()` is the same overload call.

The same pattern appears elsewhere in the project. `AccountDetailsActivity`, `OrdersReportActivity` and `OrdersReportSimsActivity` split their result lines and copy fields the same way, so I'm cleaning those too so the codebase stays consistent. In those files I'm only touching the `.toString()` calls on `String` array elements. In particular, `AccountDetailsActivity` splits without the `-1` limit and I'm leaving that alone, because changing it would change behaviour. Other places that follow this idiom probably exist as well and are worth a look, but they aren't needed for this change.

Since nothing in behaviour changes, a test should pin down that it stays that way. Feed a known multi-row result string, including empty trailing fields, through the row-parsing path. Then assert that `valuesOldOrders` holds the same fifteen values per row, that `valuesOldOrdersCount` matches the row count, and that `vTotalPrice` equals the sum of column four. A similar check on spinner items like "code:label" should confirm the extracted code is still the part before the colon. Beyond that, a clean build and a quick manual pass through each report screen should be enough.